On the account security page, the "log out device" row takes a device serial and then jumps straight to the verification page. No code is ever sent to the account's phone or email, and the verification page it opens is not the one for unbinding a device. So the user cannot actually finish unbinding a device they own. Entering a serial should send a code to the account's phone or email first. Then it should open the unbind-device verification, carrying that serial, so the unbinding can be submitted. A test should cover this path from the settings page.

Today CancelDevicesActivity reads the serial and decides from the logged-in user whether to go by phone or by email. It builds a UniAccountUniversalInfo for unbinding, sets the cancel type to DHDevice, and sets the serial. Then it immediately calls UserChangeActivity.startForVerificationWithInfo with a flag built from type 10. Two things are wrong with that. Nothing asks the cloud to send a verification code, so the user lands on a page waiting for a code that never comes. And type 10 is not the unbind-device verification; type 9 is. The verification page therefore never submits the unbinding.

The fix goes in CancelDevicesActivity. I want to build the flag with type 9 and keep the same phone-or-email choice. Before navigating, I call UserSession.getInstance().sendVerificationCode with the info that is already prepared. I'm choosing to send the code here, not on the verification page, because the info object already holds everything the send needs. The sequence then matches the task: send first, then verify.

The callback is a ReportingHandler. While the request runs I show loading, and I dismiss it when the reply arrives. On msg.what == 1 I start UserChangeActivity with the type-9 flag and the same info. If msg.obj is a BusinessException, I show a toast resolved through ErrorCodeMessageResolver, so a failed send tells the user why instead of going nowhere. If the activity is finishing when the reply comes back, I return early and don't touch its UI or start anything. The class comment needs to describe the new flow too.

For the test I extend AccountSecurityTest. The existing decode-switch test logs the demo account in, opens SettingsActivity, clicks account_safety, and checks that the next intent targets AccountSecurityActivity. The new test needs that same path, so I pull it into a helper, openFromSettings, that returns the intent. The decode test then calls the helper instead of repeating the steps.

The new test builds the security page from that intent and clicks bci_logout_device. It checks that the next started activity is CancelDevicesActivity and builds it. It types "ab12cd" into et_cancel_device_sn and clicks btn_cancel_device_next. The code send is asynchronous, so the test can't read the next intent right away. Instead it loops for up to 10000 ms: idle the main looper, sleep briefly, and drain every started intent, keeping the one that targets UserChangeActivity. Draining the whole queue means some other intent ahead of it can't hide the one I want.

Once found, the test pins down what matters. FlagUtil.getVerificationType on USER_VERIFICATION_TYPE must be 9. The serializable USER_VERIFICATION_PARAMETER must carry the serial "AB12CD", upper-cased from what was typed, which the cancel page probably already does. Finally, CloudServer.sentCode for demo@example.com must not be null, which proves a code really went to the demo account's email before verification opened.